The facilities RecyclerView adapter spells out the full package path of the infrastructure `Datum` model in its field and constructor, while `onBindViewHolder` uses the short name. A comment there explains that both are the same type. Make the adapter name the type one consistent, readable way so it reads plainly without needing that note.

RecycleFasilitas holds its list as `List<id.priviro.priviro.model.fasilitas.infrastruktur.Datum>`, and the constructor takes the same fully qualified type. `onBindViewHolder` instead writes `final Datum datum = data.get(i)`. A comment above that line says the short `Datum` is the infrastruktur type from the import. So the file mixes two spellings of one type, and it needs a comment to reassure readers that they match. If the import is there, the long form is just noise.

I'll switch the field and constructor to `List<Datum>` and delete the comment, since nothing is left to explain. Before that I need to confirm the import really is the infrastruktur `Datum`, and that no other `Datum` import or same-package class makes the short name mean something else. Callers pass the same list type, so they shouldn't need any change. The adapter should compile, and binding a row should still set `JUDUL` from `getJudul()`.